The spinner field binding calls into a helper with unclear names, `a_2.N` and `a_2.T`, to set the spinner's entries and its item-selected listener. It also reads `getEntries()` from `DropdownDataModel`, which now exposes its list as `getOptions()`. The binding should use the standard data-binding adapters and the model's current accessor, so that it compiles and stays readable and maintainable.

Right now `executeBindings` sets the spinner through `a_2.N(this.spinner, EntriesViewModel)` when the model or entries are dirty (mask 0xd). It sets the listener through `a_2.T(this.spinner, SpinnerViewModel, null, null)` when the model or a full rebind is dirty (mask 0x9). I can't tell what `a_2` is from its name. Judging by the signatures, the two calls probably match `AbsSpinnerBindingAdapter.setEntries` and `AdapterViewBindingAdapter.setOnItemSelectedListener`. The latter is already imported, so calling the library adapters directly is clearer than keeping an unclear helper around. I'm adding the `AbsSpinnerBindingAdapter` import. I'm also switching the entries read to `getOptions()`, since the model's accessor is named that way now. That rename happens in the model class, and I should check for other callers of `getEntries()`.

The dirty-flag masks, the null-model guard and the unchecked `DropdownDataModel` cast all stay as they are. A null model still gives null entries and a null listener. I still need to check that `setEntries` accepts null without crashing and that the type `getOptions()` returns fits what `setEntries` expects. A test should pin down four things: the spinner shows the model's options after binding, and a change to the options rebinds them. Replacing the model refreshes the listener, and a null model leaves the spinner with no entries and no listener.